The news adapter is imported under a confusing alias, HomePubFragmentAdapter, in the special-topic activity and in PublicFragment. Readers have to work out that this name really means HomeNewsAdapter. Code should refer to the adapter by its real class name so it is easier to search, read and maintain. Behaviour must not change.

Right now SpecialActivity imports com.tellerel.flnews.fragment.adapter.HomeNewsAdapter under the alias HomePubFragmentAdapter. It uses that alias both for the type of the `adapter` field and for the constructor call that receives `this` and `items`. PublicFragment does the same with `requireActivity()` and `banners`. The alias is only a rename at compile time. The two names point to the same class, so a search for HomeNewsAdapter misses these uses, and the alias suggests a separate adapter for the public fragment that does not exist.

I am dropping the alias and using HomeNewsAdapter directly in the import, the field type and the constructor call in each file. The other option would be to rename the class itself to match the alias, but that touches more code, and HomeNewsAdapter already describes what the class does. Other files probably use the same alias and still need a look so the project stays consistent. Nothing changes at runtime. A successful build and the existing list screens still showing news are the check; no new test is needed.